The profile switcher offers no way to manage profiles. The manage button is hidden, and tapping a profile in edit mode does not open its form. Users should be able to switch into edit mode and tap a profile to edit it, with the same form arguments the profile form gets elsewhere. That way, main profiles still cannot be deleted.

Today the extension ProfileNavigator.navigateToProfileForm builds ProfileFormFragmentArguments inline from the form type, the domain Constraints and the optional profile, then navigates. The rules sit inside that navigation call: a null profile leaves profileToEdit null, canBeDeleted is the opposite of isMain, and activateOnCommit is false. The switcher's view model does not navigate directly. It emits an event that carries the arguments, so it needs the same construction without a NavController. I will not copy that mapping into the view model. I will pull it out into a public top-level builder and have navigateToProfileForm delegate to it. That keeps one source of truth, and the KDoc about canBeDeleted moves with the builder.

Beyond this file, the view model keeps the constraints from its last getProfiles result and emits a navigation event in Edit mode. If no profiles have loaded yet, the constraints are null and it probably falls back to the normal switch path. The view-state maker then shows the manage button again. A test should check that the builder maps a null profile to a null profileToEdit, that a main profile gets canBeDeleted false, and that activateOnCommit is false.